In SplashActivity, the sensor manager field has the cryptic name `smm`, which makes the sensor setup in onCreate harder to read and maintain. Give it a clear, descriptive name so its purpose is obvious. Behaviour must stay exactly the same: onCreate still gets the full sensor list and logs each sensor.

Right now SplashActivity declares a SensorManager field called `smm`. In onCreate it assigns it from getSystemService(SENSOR_SERVICE) and calls getSensorList(Sensor.TYPE_ALL) on it. The result goes into the `sensor` list, which is then logged entry by entry. The abbreviation tells a reader nothing, even though sibling fields like `dbh` and `bean` follow the same terse style. I'm renaming the field to `sensorManager`, which matches the type and is the usual Android naming. Keeping it a field rather than making it a local avoids changing the class's structure, because other methods may use it; that still needs a check.

The rename has to reach every use of `smm` in the class, not just the declaration and the two lines in onCreate. If it is used anywhere else in the file, that use must change too, or the build breaks. The compiler will catch any miss. No test is needed beyond confirming that it compiles and that the splash screen still logs the same sensor list.